During playback of a director's cut recording, the view must follow the movement point and camera that are in effect at the current time. That means the most recent entry at or before that time. I suspect the lookup goes wrong between entries and after the final one, especially once the time passes the last camera change. If so, the wrong camera or angle is shown, or playback stops following the recording near the end. Lookups for any time should return the entry in force, the final one included, and a unit test should pin this down.

The existing director's cut test writes a recording JSON into the app's folder under external storage and then drives a full player to check angle and camera over time. That exercises the whole pipeline with the GL thread and timers. It never checks the lookup in MovementRecorderAndPlayback in isolation, and it never asks for a time that lies past the last change. The moves entries carry time, x, y and scale, and the camera changes carry time and camera. For a given time, playback has to pick the entry in effect.

I suspect the lookup for a point or a camera change does not handle two cases correctly: a time that falls between two entries, and a time beyond the final entry. The second case is the one most likely to be off by one. A search that only returns when it finds a following entry would miss the last entry, so the view would not settle on the final camera. I still need to confirm this in MovementRecorderAndPlayback itself before fixing it there. The rule should be simple: take the last entry whose time is at or before the requested time.

For the test, I want to call the lookup directly instead of going through the player. That keeps the test fast and deterministic. I build a MovementRecorderAndPlayback from a bare Robolectric Activity and a song from Player.song, and it reads the JSON from the same place the existing test writes it. Writing that file is now needed in two tests, so I move it into a small static helper that takes the song name and the recording text. It keeps the UTF-16 encoding and the mkdirs of the parent folder. The first test then calls the helper instead of repeating those lines. I use a separate song name, song702, so the two tests do not share a recording file.

The recording has moves at times 0 and 10, and camera changes at 0, 20 and 40. Asking for the point at time 15 should give the entry from time 10. The expected getX value is 20, which follows from the y of -20 in that entry. The exact mapping from the stored y to the point's x is something I should check against the parser instead of assuming it. Asking for the camera at 31 sits between the changes at 20 and 40, so it should give camera 1. Asking at 41 is past the final change and should give camera 2. The lookups use the CURRENT_CAMERA_CHANGE mode, which I take to mean the change currently in force.

Edge cases worth keeping in mind are a time exactly equal to an entry's time, and a time before the first entry. This recording starts at 0, so the second case does not arise here. The test pins down the after-the-last behaviour for both moves and camera changes, and the between-entries behaviour for camera changes, which is the behaviour the fix must guarantee.